The event editor's repeat picker reads recurrence options through a project-local pair type, while the recurrence options list probably holds kotlin.Pair entries. This mismatch can fail to match or label the chosen rule, or fail to build at all. The editor should use the same pair type as the options list so repeat labels resolve consistently.

Right now EventEditorKt imports tuple.Pair and reads option.first and option.second as fields. It compares them with Intrinsics.equal. The loop over EventDateUtils.recurrenceOptions checks whether the current rrule from rruleState is one of the listed options. If it is not, the code looks for a match to pick a label and falls back to "Custom repeat" when there is no match or the first element is null. If recurrenceOptions holds kotlin.Pair, which I think is likely, the casts and field reads don't fit that type.

I will switch the import to kotlin.Pair, read the values with getFirst() and getSecond(), and compare with Intrinsics.areEqual, which is the standard Kotlin helper. I won't keep a local wrapper, because converting every option would add copying for nothing. The null-first fallback to "Custom repeat" stays as it is. I still need to check that nothing else in the file uses the old Pair type. A test should confirm that a listed rrule shows its own label and that an unlisted one shows "Custom repeat".